After a note is edited from a page's notes list in reading mode and saved, the page's list should show that note exactly once, with the new text. It must not show a duplicate entry or the old text. Readers rely on that list matching what is stored.

In reading mode, the activity's onResume registers notesUpdateReceiver for "NOTES_UPDATED" on every resume. It probably also registers it somewhere else, which I still need to check. A single edit could then trigger more than one reload, and the page's list could end up with a duplicate entry. I'll remove the registration in onResume rather than try to dedupe inside the reload. That stops the extra reloads where they start. I also need to confirm that unregistering still matches the registrations that remain.

To pin this down, ReadingModeTest gets a scenario. It opens the page's note, goes through the all-notes dialog into the edit dialog, changes the text and saves. It waits until the DAO holds the new text, gives the reload some idle time, reopens the notes dialog, and expects exactly one entry with the new text. That test needs NotesTest's texts and latestDialogWith, so both go from private to package-private. Their behaviour stays the same.